The home drawer's two bottom rows are mislabeled. One reads "修改密码" but actually opens the page the app uses for model API settings. The other reads "退出登录" in the danger colour, but it only closes the drawer. They should read "模型 API" and "关闭", with the close row in the normal accent colour, so people know what each tap does.

In ProfileScreen, the TextButton wired to onChangePassword reads "修改密码" and the one wired to onLogout reads "退出登录" in colors.danger. The list action behind the first row pushes AccountRoute over the home, which now serves as the model API page. The last row's action, probably ScopedHostAction, only launches drawer.close() with the scope and the drawer, so nothing logs out. I will relabel the texts and switch the close row to colors.accent. I will keep the callbacks and the AccountRoute destination, because the behaviour is already right. I will bring the KDoc on ScopedListAction and ScopedHostAction in line with the new labels.

HomeDrawerTest finds nodes by text, so the test has to change with the labels. After the nickname save, it should open the menu, tap "关闭", and check that "保存昵称" no longer exists. That shows the drawer closed. It should then reopen the menu and tap "模型 API". The back stack should become HomeRoute then AccountRoute, and back should return to the home. The test's name should say it opens the model API page.